The view-layer helpers for applying colours, images, icons and pixel sizes are being consolidated into one set of extension functions. The carousel view still uses the old background-colour helper. It needs to move to the current one so that background colouring stays consistent with the other components.

Right now `setBackgroundColor` in `WireframeCarouselView` calls the `b` extension from `tech.talrarex.core` on `q().root`, passing the common `Color`. Elsewhere the components are being moved onto the newer extension helpers. `BackgroundTitleComponent` now applies backgrounds through `tech.talrarex.core.a`, and the icon and image setters use `tech.talrarex.view.extensions.a`. The carousel is the one view still using `b`, and that is probably the helper being retired. The fix is to import `tech.talrarex.core.a` in place of `b` and call `root.a(backgroundColor)`.

I'm keeping the change to a single helper swap and not adding any local colour handling, so that every view gets its colour applied the same way. Before relying on `core.a`, I still need to confirm it has an overload that takes a `com.zenbevik.common.logic.Color` argument. Otherwise the call would resolve to a different overload, such as the `a_2` one, or fail to compile. A test should check that the carousel root ends up with the requested colour.